The SDK's public types have misleading names. The order object passed into charging is called LoginListener2, though it is a plain holder of order fields like orderId, amount and productId, not a listener. The init parameters reuse a login type whose fields (account, password, phone, verifyCode) actually carry the game id, channel, sub-channel and app secret. Integrators misread these easily. The types should be renamed to match what they carry, with no change in behaviour.

Today RealNameCallback keeps a LoginListener2 field and, when onResult gets code 1, hands it to LdSdkImpl.startCharge together with the owner's gameId, channel, sunChannel and appSecret and the session's userName and sessionId. That object is the order being charged, so I rename the class to PayInfo and change this callback's field and constructor parameter to match. Code 2 still shows the "verifying" toast, and the other branches stay as they are. Only the type changes. The order of arguments to startCharge stays the same, so nothing in the flow moves.

A rename like this has to happen everywhere at once, or the build breaks. That covers SdkPlatform.bindAccount and pay, SdkFacade.authorize, init and login, ChargeResultCallback, LdBitChargeCallback, RechargeTask, LDBitChargeView, MainActivity and the dialog tests. Separately, init gets its own parameter type with gameId, channelId, sunChannelId and appSecret fields, and getPlatformInfo returns a realname info type. Whatever consumes these probably still needs checking. I'm not adding shims under the old names. Keeping them would leave the confusion in place. The existing tests that build an order and drive charging should still pass once they use the new type.